The toolbar visibility manager still registers its handler and posts visibility changes on the old EventDispatcher, while the rest of the browser uses EventBus. Visibility events should travel on the one shared bus so every toolbar listener registered there receives them.

Today, `onStart` registers a `ToolbarManagerEventHandler` with `EventDispatcher`. `setEnabled` and `disable` post `VisibilityState` there too. Other code, such as the start page click listener, posts on `EventBus`. A subscriber on `EventBus` therefore never sees these visibility changes, and the manager's handler probably misses events posted on `EventBus`. The fix is to make `EventBus` the only channel, not to bridge the two buses.

The switch has to stay in step with `ToolbarVisibilityController.setShown`, which registers and unregisters its receiver. If it stays on the old dispatcher, it goes deaf. Whether other callers still use `EventDispatcher` needs a look. I keep the ordering as it is: `enabled` is set before posting, so subscribers calling `isEnabled` see the new state, and `disable` still posts animated false. A test should check three things. A subscriber on `EventBus` receives `VisibilityState(true, animated)` from `setEnabled` and sees `isEnabled` already true. `disable` delivers `(false, false)`. After `setShown(false)`, the receiver gets nothing.